In the address book screen, the "add address" header button and the tap on an address row are wired to listener classes with unclear dollar-sign names whose behaviour cannot be read alongside the fragment. That makes it hard to see or safely change what these two actions do. I want both behaviours defined with the screen under clear names. Adding should open an empty address form carrying the screen's arguments. In basket mode, a tap should either select the address in place or move on to payment with that address. Outside basket mode, a tap should do nothing.

Today BasketFragment sets up its header button with `new BasketFragment$1(this)` and its list click handling with `new BasketFragment$2(this)`. The class comment also points readers to BasketFragment$2 for how the cart chooses a delivery address. Neither class is defined in this file, and the names say nothing about their purpose. Someone reading the fragment therefore cannot tell what adding or tapping does without hunting elsewhere. I still need to check whether anything else in the project refers to those two names before I drop them.

The fix is to define both listeners inside BasketFragment under descriptive names. I'll use AddAddressClickListener and AddressItemClickListener, then point the two call sites and the class comment at them. I'm making them static nested classes that hold the fragment as an explicit `owner`. That keeps the existing constructor shape, which takes the fragment, and makes the dependency on the fragment's state obvious. The adapter's edit and delete buttons already use lambdas, and lambdas would work here too. But the row-tap logic is long enough, with try/catch branches, that a named class with its own comment reads better.

The add listener builds a Bundle, copies the owner's `calledFromBasket` and `content` into it unchanged, and sets it on a new AddressFormFragment. It then asks `getBaseActivity().replaceFragment(..., R.id.contentBody)` to show the form. The item listener has to respect the header at position 0, so row n maps to `items.get(n - 1)`, the same offset the existing comment in onActivityCreated describes.

When `calledFromBasket` is set and `CommonUtils.isCompactLayout()` or `CommonUtils.isWideLayout()` is true, the tap stays on this screen. It calls `setSelectedPosition(n - 1)` on the adapter cast to `BasketFragment.AddressSelectListener`, then calls `setDeliveryAddress` with the item's "ID". Nothing navigates in that case. On other layouts in basket mode, it puts "ID" into the bundle as "addressId" and opens a PaymentFragment. If "ID" is missing, the JSONException is printed and payment still opens, just without addressId. When `calledFromBasket` is false, the tap does nothing.

Several other things have to change alongside. The imports need Fragment, AdapterView, CommonUtils, PaymentFragment and JSONException. The cast assumes the adapter actually implements AddressSelectListener, so I need to confirm that AddressAdapter does. I also need to confirm that `setDeliveryAddress`, `items`, `adapter`, `calledFromBasket` and `content` are reachable from a nested class in the same file. Since the listeners are nested in BasketFragment, private members should be fine.

A test should pin down several things. Pressing the add button should replace contentBody with an AddressFormFragment whose arguments carry the same `calledFromBasket` and `content` as the screen. In basket mode on a compact or wide layout, tapping row n should select index n - 1, call setDeliveryAddress with that item's ID, and not navigate. On other layouts in basket mode, the tap should open a PaymentFragment whose "addressId" is the item's ID. If an item lacks "ID", payment should still open without addressId. Outside basket mode, a tap should change nothing.